The levels screen no longer fits the shared screen base and the static ad helper that the other screens now use. Its back override, banner calls and screen-switching calls use older names, so back may not return to the worlds screen. Separately, when the saved world choice is out of range, the screen falls back to world 1 but reads another world's star data. The levels screen should show and release its banner like the others, go back to the worlds screen, close itself when opening a race, and show world 1's stars after the fallback.

Today LevelsActivity calls FeatureFlags.attachBanner, setEnabled, pause and resume, and overrides onBackAction. It moves between screens with launchActivity, plus finishScreen when opening a level. The other screens (Options, MultiplayerMainActivity, InterstitialActivity) now override goBack and call startActivityAndFinish. FeatureFlags now offers setupBanner, setBannerEnabled, pauseBanner and resumeBanner, which pass through to the GameSession. setupBanner hides the previous screen's banner before showing this one. I rename this screen's calls to match rather than keep older aliases around. If the base class probably no longer calls onBackAction, this screen's back handling would quietly stop working, so overriding goBack is the fix.

The star-loading code has its own bug. When WorldsActivity.selectedWorld is outside 1 to 5, or the index w is above 7 or below 0, it resets selectedWorld to 1 and sets w = 1. The comment says the fallback screen should see world 1, and w is a zero-based index into the saved data, so w = 1 reads the second world's stars. Setting w = 0 makes the stars match the world that is actually selected.

awardDailyBonus, despite its name, only opens WorldsActivity. It now uses startActivityAndFinish, so back leaves the levels screen instead of stacking it. The level launch also goes through startActivityAndFinish. I still need to check that the base class behaves the same when finish() runs right after it. A test should check four things. Back from the levels screen reaches the worlds screen and closes this one. A corrupt saved world shows world 1's stars. The banner is paused in onPause and refreshed in onResume. Opening a level passes the PhaseSelected and WorldSelected extras to the race.